The AppModule provider factories, including the one for NotificationsDataHelper, are written against unclear short types, ju2 and ku2.a, instead of the standard dependency-injection library. This makes them hard to read and maintain. They should use the library's own factory interface and null-check helper, and behave exactly as before.

Right now AppModule_ProvideNotificationsDataHelperFactory implements ju2<NotificationsDataHelper>. Its get() calls module.provideNotificationsDataHelper() and passes the result to ku2.a with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns ju2. The names ju2 and ku2 say nothing about what they are. The shape clearly matches Dagger's Factory and Preconditions.checkNotNull, so I'll switch to dagger.internal.Factory and dagger.internal.Preconditions. I'll keep the constructor, the public module field and the message text unchanged. I won't write a local wrapper type, because that would just keep the unclear names around.

The same rewrite applies to the sibling AppModule factories for Context, MappingsDao, AppPreferences, DeviceSettings, MFNetwork, AppDataProvider, AnalyticsTracker and DeviceDataHelper. Any callers that hold these factories as ju2 probably need a look too, and the Dagger runtime has to be on the classpath. A test should confirm two things: create() returns a Factory whose get() hands back the module's instance, and a null from the module throws with the same message.